The punch-card header's avatar load in UserInfoObserver is written against cryptic Glide identifiers like com.bumptech.glide.m.a, load.b.c_2 and a.a.a.a.d_2. Nobody can tell at a glance what it does. Other screens already read as plain Glide calls with a circle crop. Bring this one in line so the avatar code is readable and consistent everywhere.

Right now UserInfoObserver.a(User) chains single-letter methods: m.a(dialog), then .a on the avatar resource id, .a(c_2.NONE), .a on an array holding a d_2 built from the dialog's activity, and finally .a(dialog.avatarView). From the neighbouring callers this reads as with, load, diskCacheStrategy(NONE), a transformation array and into. The d_2 object is probably the circle-crop transform, because the profile screens use it to round the avatar. I'll rewrite the chain in the same shape as those callers: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), bitmapTransform with a CropCircleTransformation, and into(dialog.avatarView). The other files build the transform from Glide.get(...).getBitmapPool() instead of handing over a context, and I'll do the same here.

The call stays on the Transformation[] varargs form so the shape matches the old one. The resource id stays boxed as an Integer so the same load overload is picked. The nick text and the stored username and gender don't change. WebViewFragment, ProfileActivity, LearnTabFragment, UserInfoSubscriber and UnitCardFragment get the same treatment. A check should confirm the header avatar still comes out circular and is never disk-cached.